The French-app branches in SentenceCommonlyUsedPatternHelper and its sibling helpers identify apps by bare codes 5 and 34. Anyone reading them has to look up which apps those are. The checks should refer to the apps by name so the French grouping is obvious and changes stay consistent everywhere.

Right now getSomeCommonlyPattern returns the English list when checkIfAppIsLearningEnglishApp is true. Otherwise it switches on defineAppCode and sends literal cases 5 and 34 to getSomeCommonlyPatternFrench, and everything else gets null. The behaviour is fine. The trouble is the magic numbers: 5 and 34 also appear in the TopicTagViewHelper word-kind check, in the WordKindHelper switches for pronouns, prepositions, modal verbs and articles, and in QuestionKindHelper. Nothing ties those copies together except comments that say "the same codes".

I'll use the named app-code constants on MultiAppManager, here FRENCH_CON and FRENCH_CON_2, and swap them in at every site. I'm not pulling out a shared "is French app" helper, because the other helpers use switch statements, and case labels need compile-time constants anyway. The constants have to be static final ints that equal 5 and 34, which I still need to confirm. The javadoc should name them too. Mapping and the null default stay as they are, so a test should check that codes 5 and 34 still get the French list and other codes still get null.